The Atom class exposes a sentinel constant for the case where the alternate type matches neither the text rule nor the audio rule, but its name reads as a double negative ("not none"). That misleads callers comparing against getContentType(). The "no content type" result should have a name that says plainly what it means.

Atom defines three content-type constants. The sentinel value -1 is documented as meaning the alternate type matches neither the text rule nor the audio rule. Yet it is named ATOM_CONTENTTYPE_NOT_NONE, which says the opposite of that comment. getContentType() starts with that value and replaces it with ATOM_CONTENTTYPE_HTML when the lowercased alternate type contains "text", or with the audio constant when the audio rule matches. I am renaming the sentinel to ATOM_CONTENTTYPE_NONE, keeping its value of -1, so the name matches the doc comment and sits alongside the HTML and AUDIO constants.

I considered keeping the old name as a deprecated alias. Since nothing else in the project needs to change, a plain rename is simpler. Because the field is public, outside consumers, if there are any, would break at compile time and not silently. The value stays -1, so stored or serialized results are unaffected. A test should check that an alternate type matching neither rule returns ATOM_CONTENTTYPE_NONE, and that a "text" type still returns ATOM_CONTENTTYPE_HTML.